The battle fragment class has stray doc comments that describe the class or its fields, and they sit in the wrong places. Several class-level summaries are scattered mid-file, between getters and setters. They give inconsistent descriptions of what the screen does. Two stacked Javadoc blocks about Firebase references sit above an unrelated field's Javadoc. A note about static flags sits between two groups of static Booleans. These misplaced comments mislead readers about the code that follows them. The file's comments should only describe the code they are attached to. Behaviour must not change.

The class in question is fragment_tbattle. Right now it carries several orphaned comment blocks. Above the Javadoc for the Rooms root reference there are two extra Javadoc blocks. One says something is "created when the fragment is constructed" and the other talks about a functions reference and a connected reference. Because Javadoc attaches to the nearest following declaration, neither block documents anything distinct. The "Static flags are shared by all instances" Javadoc lands on xterceiro alone, even though it reads as a general remark. There are also four block comments that each describe the whole class differently: shared static battle state, beat credits and Agora mixing, the beat picker and chat room, and chat rendering plus memory-pressure handling. They sit after getNomeDoDesafiado's neighbour, after a setter for defaultHeight1, after the scpageName setter, and after the method returning v. None of them relates to the code next to it.

The cause is simply misplacement: these look like class summaries dropped into the body rather than above the class declaration. I could gather them into one class-level Javadoc. But they contradict each other in emphasis, and I would have to verify each claim, such as Agora RtcEngine use or interstitial ads, against the rest of the file. So for now I'm deleting them outright. The accurate field and method Javadocs stay as they are, for example the Rooms root comment and the beat-label comment on the inner method.

The one thing to watch is that I only remove comment text. I must not touch the surrounding declarations, the blank lines that separate methods, or the indented Javadoc that follows the defaultHeight1 setter. Since nothing executable changes, no new test is needed. A compile plus the existing behaviour staying identical is the check. Generated Javadoc should now show the Rooms reference with only its own description.